The PDF reader tests only pass in a fixed order, because the PDF engine's licence mark and start stay set for the whole process. The refused-licence case has to run first. Each test should start from a fresh engine state, so the tests pass in any order and stay independent.

PdfReaderTest is pinned to name-ascending method order with FixMethodOrder and MethodSorters. The comment on it says why: the licence stays marked in the process, so the refused case must run before any test that licenses the engine. Another reader test already clears the PDFNet "licensed" and "initialized" fields in its own tearDown, with reflection. That makes the next class start as a new process would, but tests inside PdfReaderTest still see each other's state. The ordering annotation hides this coupling instead of fixing it.

I'll move that reset into AppUnderTest.stop(), which already clears the other per-process state: Koin, the URI processors, the FileProvider cache and the token manager. Every test that tears down through stop() then starts with the engine not started and behind the licence check. The other test's tearDown shrinks to a plain call to stop(). PdfReaderTest can drop FixMethodOrder, the MethodSorters import and the ordering comment. I still need to confirm that PdfReaderTest's @After calls AppUnderTest.stop(). A good check is running the refused case after a licensed one and expecting it to still be refused.